When a device search on the devices screen stops, the refresh control keeps spinning and stays unclickable, so the user cannot start a new search. When a search ends, the refresh icon should stop animating and the refresh text should become tappable again.

Right now ScannerOwner only stores the NixScanController it gets, and nothing reacts when the SDK reports that scanning has stopped. The fragment that asked for the scan is kept as scanner.scanRequest by startScan, but no one goes back to it to undo the refresh state. Its binding's refreshIcon keeps its animation and refreshText stays unclickable. The SDK defines ScanStateListener, so ScannerOwner can implement it and handle onScanStopped by clearing the icon's animation and making the text clickable again.

I am putting this on the owner rather than in the fragment because the stop event comes from the scanner. scanRequest may be null, or the fragment's view may already be gone, so I check both the fragment and its binding before touching them. I still need to check where the owner gets registered with scannerManager and that the manager holds it strongly enough to keep it alive. A test should confirm that onScanStopped restores clickability and does not throw when scanRequest or the binding is null.